The message service's reference-object type should be the same class that the Ice marshalling code uses. createMessage and createAndSendMessage, plus the message data classes, still take the old RefObject type. Callers end up juggling two parallel types for one concept. The CORBA-facing operations should accept the Ice-ready reference object, so a single type serves both transports.

Today MessageServiceOperations declares createMessage and createAndSendMessage with RefObject[] parameters. PLMessage stores its refObjs as RefObject[] too, and RefObjectHelper, RefObjectListHelper and the two holders all read and write RefObject. I want one class that implements IDLEntity for CORBA and also carries ice_writeMembers, ice_readMembers, ice_write and ice_read. That class, PLRefObject, keeps the same btName and oid string fields, which default to empty. Because the fields are unchanged, RefObjectHelper can keep its wstring order of btName then oid, and the repository ID strings stay as they are. The wire format should not move.

A thinner approach would be to convert between the two types at the service boundary. That doubles the allocations and keeps both classes alive, so I am retyping the signatures instead. In this interface only the import and the two refObjs parameters change. Every implementor and the POA/stub dispatch code probably still needs a look for RefObject references. A test should round-trip a PLRefObject array through RefObjectListHelper and check that btName and oid come back in order.